When a portfolio finishes, its documents can't be sealed or signed on our side, even when the workflow has a seal or sign configuration and the portfolio has sealing or signing enabled. The documents leave the workflow with no final seal. We want these documents sealed or signed when the portfolio ends. The configuration may name a certificate user, which signs in this server, or a remote signature provider. PDFs should come back as signed PDFs and other documents as signature files. An optional time-stamp should be honoured. Pre-hashed input should also work. Without this, the configured end-of-portfolio sealing does nothing.

WorkflowPortfolioProcessor already builds DocumentSig objects through createDocumentSig and names signed output through buildSignedFileName. It has no single entry point that takes a list of PortfolioDocumentContext, signs every document with what a seal or sign configuration names, and returns a WorkflowSignatureContext. The finished-portfolio step in ExternalSignatureWorkflow needs exactly that. It passes the primary and secondary IDs of the seal configuration, one of which is a certificate user and the other a remote signature provider. So the helper belongs in the shared base class rather than in that workflow. Other processors that extend the base can then reuse it.

I build one DocumentSig per document with createDocumentSig. The ID is the document's index and the PDF annotations come from the context. The format comes from the signature type's choice for the content. I still need to confirm that SignatureType offers a per-content format code, or add one. When isSuppliedDocHash is set, the content is the SHA-256 hash of a document. In that case I create the DocumentSig with an empty document, then clear the document and set the hash with the algorithm name "SHA-256". I use format 0, which means a detached CMS signature.

If sigCertUserIdId is present, I fill a ReqSign with the user, the seal flag, the time-stamp flag and the documents. I send it through SecPkiSigningClient.requestSignature, which is being added beside this, and log the status. A non-zero status becomes a ServiceException naming "seal" or "sign" and the user. Otherwise, if remoteSigProvId is present, I sign remotely. If neither is present, that is a configuration fault and I raise a RestException with 400. Time-stamps apply only on the certificate-user path, because the remote path has no hook for them. The Javadoc has to say so.

The remote path works differently. RemoteSigner signs prepared data, so a format-3 document is opened as a PdfDocument. I call signDocument with the annotations and form fields to get the bytes to sign. After signing, writeSignature and getRawBytes give back the full signed PDF. Any other document is switched to format 0 and sent as-is, or as a hash when the document is null. I keep each PdfDocument in an array indexed like the requests so the signatures map back by position. IO, parse, PDF and certificate errors are wrapped in a ServiceException naming the provider.

The result handling is the same for both paths. A DocumentSig with format 3 holds a signed PDF, so I parse it into a PdfDocument named after its description. Every other signature becomes an HttpContent named by buildSignedFileName with the signature file type. All raw signatures also go into the signature list, because callers store them as the document signature. A parse failure on a returned PDF has to fail loudly and name the document. The imports for DocumentSig, ReqSign and PDFAnnotationDataItem need adding. The remote types, PdfDocument and the exception classes also need checking to make sure they resolve in this file.

Tests should pin down several things:
- A PDF, an XML file and another file each get the expected format on the certificate-user path.
- Hash mode sends no document, sets the hash with "SHA-256" and uses format 0.
- On the remote path, non-PDF documents come back as format 0, and PDF signatures are written back into the right document by index.
- A non-zero status, or a configuration with neither ID, raises the expected exceptions.
- Output PDFs keep their file names, and signature files get names built from the signature file type.